The feed's import gives its script the input parameters as name=value lines read from an optional document in the document store. Other script callers need to hand their scripts parameters the same way, and today that logic sits only inside the feed's aggregation code.

Today Aggregation builds a Properties object itself. When paramsDocPath is non-empty, it loads the object from the content of the document-store entry at that path. It then puts the result into the script variables under ScriptContextEnum.REQUEST_ENUM.db. When the path is empty the script still gets an empty Properties, so request is never missing. Other callers that want to pass parameters would have to copy this. I am moving it into a static helper in ScriptUtils, which already collects helpers for script callers. The helper takes the context, the path and the variables map, and it throws AustinException and IOException as the inline code could.

Aggregation then calls the helper and no longer imports Properties. I keep the get(path, true) call as it is. A test should check three cases: an empty or null path still binds an empty Properties under request, a document with name=value lines gives those pairs, and a missing document fails as it did before.